The order list fragment, and several other screens that load lists over the network, tell their main-thread handler what happened with bare numbers: 49 for a page of data, 98 for an empty result, 147 for a failure, and 196 for an accepted order. Nothing in the code says what these numbers mean, and each screen repeats them on its own. I want these outcomes to carry readable names that every screen shares, so a sender and its handler cannot quietly drift apart. How the lists load, page, show empty views and report errors should not change.

Today the network callback in Frag_Order posts to its handler with literal message codes. On a failed call, a JSON error, or a non-200 response it sends 147. For a non-200 response the server's message goes in msg.obj, which postUI does not read. A 200 response with an empty result array sends 98 with the tab status in arg1 and the requested page in arg2. A non-empty one builds the page off the main thread and sends it as 49 with the same two args. postUI drops a 49 or 98 whose arg1 does not match orderStatus, clears allInfos when arg2 is 1, and appends only for 49. Its switch then handles 49, 98, 147 and 196. The comments already have to explain what each number means, which shows the problem.

The trouble is not a wrong result but that the codes have no names. Codes 49, 98 and 147 also appear in Frag_Guide_comment, Volume_Activity and Visitor_Activity, each with its own send sites and switch. Code 196 is not even sent from this class, so whoever sends it elsewhere has to know to pick exactly 196. A typo in one place would not fail to compile. The message would just slip through to no case and the screen would hang on its loading state.

I want one shared holder of these codes in the tools package, next to MyTools and UrlTools, and every send and case label should refer to it. I could give each class its own private constants, but that would keep the duplication across screens that share the same meaning, and it does nothing for 196, which crosses class boundaries. An enum does not work well with Message.what, which is an int, and switch case labels need compile-time constants. So the names have to be static final ints. I still need to check that the constants I point to are declared that way. Otherwise the switch in postUI will not compile.

The edge cases are about keeping behaviour identical. The values behind NET_OK, NET_NULL, NET_FALSE and CODE_OK should probably stay 49, 98, 147 and 196, or at least stay distinct from each other and from any other code these handlers still switch on. Volume_Activity has another case that calls showPop(2), and it must not collide with them. Any sender of the accept-order message outside these classes must move to the same name, or it will fall through once the value changes. The status and page filtering in postUI, the clear on page 1, and the page-size arithmetic that switches load-more off are all untouched. Only the labels change.

Beyond this fragment, the same replacement belongs in the comment list, the volume screen and the visitor screen, in both their send sites and their switches. It also belongs anywhere else in the project that still posts these numbers to one of these handlers, which I need to search for rather than assume. Each of those files needs the import.

A test should pin down that each outcome still reaches the right branch. A failed call should turn load-more off and show the error view. An empty first page should clear the list and show the empty view. An empty later page should keep the rows and only stop load-more. A page for a tab other than the one shown should be dropped. A full page should keep load-more on. It should also check that the accept-order message still dismisses the dialog and opens the popup.